The Rounds command handler misbehaves in several ways. Running join, leave, stop, start, reset, reload or delete from the server console crashes with a null player. An unknown subcommand sent from the console does the same. Every command returns a failed result, so Bukkit adds the usage text after normal replies.

Joining with Vault enabled credits the joining price as a negative deposit instead of charging it. The price is read from the main config, but it belongs to the data config. A missing economy provider crashes the command.

Reset and delete run even when no arena is set. They should refuse with a clear message.

Right now onCommand falls through to return false at the end. The early exits in join and leave, taken when a game is already running, also return false. Bukkit reads false as a failed use and may send the command's usage text. Players therefore get that text after perfectly valid replies like "Game alreadly started!". Every path in this handler sends its own message, so success or failure never needs to reach Bukkit as the return value. I'll make all of those returns true and update the javadoc to match.

The player variable stays null when the console sends the command. Only yes, no and create check for that today. Join, leave, stop, start, reset, reload and delete all call player.hasPermission straight away and throw a NullPointerException. The error branch at the bottom calls player.sendMessage for "Unknown command!", so a console typo crashes too. I'll copy the guard that yes, no and create already use into each of those seven subcommands: log to System.out and return true. I'm staying with that existing pattern instead of routing console output through sender, because the code already does it that way and some of these subcommands make no sense without a location. The unknown-command message is different. It doesn't need a player, so it can go through sender.sendMessage and work for both.

The economy logic in join has three problems. It checks vaultcheck but not whether econ was actually obtained, so a Vault install without an economy provider calls through null. I'll require econ != null in both the balance check and the charge. The price comes from getConfig().getDouble("Players.JoiningPrice"). Other player settings live in the data config, so the price belongs there; the "lack the funds" message needs the same switch so it shows the value that was checked. Finally, the charge is made with depositPlayer and a negative price. Economy plugins handle that inconsistently, and some refuse negative amounts outright. withdrawPlayer with the positive price is the intended call, and the surrounding comment should say withdrawal.

Reset and delete read CenterBlock.X/Y/Z and rewrite blocks around that point without checking that an arena exists. With no arena set, those getInt calls probably return 0. The commands would then edit terrain around the origin of whichever world they use. Join and start already gate on ArenaList containing "set", so I'll add the same check to reset and delete. When it fails they reply "No arena set!" and stop.

One edge case: when vaultcheck is true but econ is null, joining becomes free, because testecon stays at 1 and price at 0. That matches the non-Vault behaviour, which is the sensible fallback. Stop, start and reload get no new logic beyond the console guard.

For testing I'd pin down the following. Each of the seven subcommands, sent from a console sender, logs the console message and returns true without throwing. An unknown word from the console produces "Unknown command!" on the sender. Every player path returns true, including the early exits when a game is running. With a mocked economy, joining calls withdrawPlayer with the data-config price and never calls depositPlayer. With no economy registered, joining succeeds without touching econ. Reset and delete with no arena set send "No arena set!" and change no blocks.